Clearing the cache from the settings screen can crash the app. If clearing fails, the error is not handled, and when the external cache directory is unavailable, a null is passed into the directory deletion. Clearing the cache should never take the app down.

The clear-cache click runs an Rx chain that ends in a bare subscribe() with no error handler. Any exception thrown upstream, such as one from file deletion, surfaces as an unhandled error and probably crashes the app. Separately, clearAllCache checks only that external storage is MEDIA_MOUNTED before calling deleteDir(context.externalCacheDir). Even when storage is mounted, externalCacheDir can still return null. deleteDir appears to take a nullable File, since Kotlin accepts the plain call today only if the parameter is a platform or nullable type. I still need to look at its signature.

I'll pass explicit onNext and onError lambdas to subscribe and print the stack trace on error, rather than restructuring the chain. I'll guard the external directory with ?.let so it is deleted only when present. The internal cacheDir is left as is. A test should cover a null externalCacheDir with mounted storage and confirm there is no crash.